PotDetailStore does not compile against the current networking and config code. Its fetch for the savings-pot detail still goes through an HTTP client class and an ApiConfig package that other callers have moved off. It should use the shared request builder the rest of the app uses, so the module builds again.

PotDetailStore imports HttpRequest from app.net.http.client and ApiConfig from config. fetchDetail builds a GET to "save-pot/detail" through HttpRequest.createGet and passes a HttpRequest.ResponseCallback typed to PotDetail. Other callers, such as ChickApi and the new SdkInitializer, already use HttpRequestBuilder from app.net.http and ApiConfig from app.user. Those classes expose the same createGet(baseUrl, path).execute(ResponseCallback) shape, with a typed callback that takes a class. MoneyBoxActivity now imports PotDetail from model, which matches what this file already uses. So model.PotDetail stays as it is.

The fix is a direct swap: the two imports, the builder class name, and the callback's outer class. I am not adding an adapter that keeps the old HttpRequest name. Other code has already settled on HttpRequestBuilder. The request path and the callback's type are unchanged. One thing still needs a look: the onError(String) override here calls super. AppConfig's callback also uses the single-string onError, but SdkInitializer overrides an (int, String, String) form. I need to confirm the single-string overload exists on HttpRequestBuilder.ResponseCallback. The main check is that the file compiles. Beyond that, a test should pin down that fetchDetail still requests "save-pot/detail" against ApiConfig.getBaseUrl().